The full-width image carousel widget in the widget collection has no test, so nothing protects its behaviour on the home screen. A recipe's carousel should stretch across the width at its configured ratio, show only images with a weight above zero, and start on the first of them. Paging sideways should reach the others. Tapping a page with a tap action should log the collection's widget tap event, naming the carousel and the item, and then open that page's link. These guarantees should be checked the same way the other widgets in the collection already are.

The existing tests in this class build a widget collection from a temporary recipe file. They apply it through the resolved WidgetRecipe, produce the "LorroRen.WidgetCollection" feature into a Robolectric FragmentActivity, and then check Compose semantics and the started activity, as the map-link test just above does. The carousel, "LorroRen.Widget.FullWidthImageCarousel" version 1, is probably already registered with the same machinery, so I expect to add only coverage and change no production code. If the test fails, the fix belongs in the widget, not in the test.

I write one recipe that exercises the interesting parameters together. It has an accessibilityLabel on the carousel, a ratio of 2.0, and randomize set to false so the page order stays fixed. It has three images: one with weight 1, one with weight 0, and one with weight 1 that carries an onTap routeLink plus analytics itemName "photos". The weight-0 image is the edge case. It must not appear, so the second image to show sits at pager index 1, not 2. I also confirm that "Night show" is absent at first, which pins that paging is real and that the carousel does not lay out every image at once.

For sizing, I find the node whose content description contains "Last year". I assert that its height equals its width divided by 2, within a tolerance of 1f to absorb rounding. For navigation, a swipe gesture in Robolectric would be fragile, so I use the pager's ScrollToIndex semantics action, which the pager probably exposes. I pick the first node that carries it and invoke it with 1. Then StartApp.untilTrue waits until "Night show" is composed, because the scroll settles asynchronously.

Finally I tap "Night show" with StartApp.tapCompose and assert it reports success. ShadowLog must contain a message that includes "widget_collection/widget_tap", "full_width_image_carousel_widget" and "photos". The activity's next started intent must carry "https://photos.example.com". Checking all three substrings in one log entry ties the event to this widget and this page rather than to some unrelated log line. The existing ParamsCounter helper and the other tests stay untouched.